Ad-refresh handling is inconsistent across pages. Subscribers read different fields (enabled, updated, type) to decide whether to refresh, so some pages may never react to ad data changes. Every page should listen for one ad event with a single success flag and ad type, so refreshes behave the same everywhere.

In this fragment, the EventSubscriber inner class has an onEventMainThread(AdsUpdateEvent) handler. It ignores failed updates and refreshes only the two ad types that have views on the page. Other subscribers use the same event type but disagree on its fields. CartFragment checks event.enabled or event.updated, OverseaTodayFragment and MartGroupFragment check event.updated, DiscoveryBuyHomeFragment checks event.type, and others use event.success with event.adsType. I am settling on one event, AdsEvent, that carries success and adsType. I am dropping AdsUpdateEvent rather than adding alias fields to it. Aliases would keep the confusion alive.

EventBus routes by the handler's parameter type. A subscriber left on the old type would silently stop receiving events if that class still existed. So every subscriber, its import, and the code that posts the event (probably MineBexAdsManager, still to check) must move together. Here only the import and the parameter type change, because this handler already reads event.success. A test should post the event with success true and one of this page's ad types and see that page's ads refresh. It should also check that success false, or an unrelated type, leaves the page alone.